The main-thread helper `withMainContext` lives under `app.util.UiHelpers`, but the project now wants it reached through `app.util.AppUtils`. The chat scroll-button coroutine and the other presenters still point at the old holder and should call it through `AppUtils`, so they keep compiling and working the same way.

Right now `onScrollButton` branches on `detached`. When it is null, it hides the scroll button via `setScrollVisible(false)`. Then, inside `UiHelpers.withMainContext`, it calls `showProgressAnimation(presenter.unreadCount)` on the view state if there is one. Otherwise it shows the button and calls `showMessageProgress` on the view state, also inside that wrapper. Nothing about this logic needs to change. Only the owner of `withMainContext` moves to `AppUtils`, so I swap the import and both qualified calls.

I could leave a forwarding alias on `UiHelpers` and touch fewer files. But that keeps two names for one helper and makes the move harder to finish, so I update every caller directly. Callers reach the helper in three ways: importing the object, importing the member (`app.util.AppUtils.withMainContext`), and using the fully qualified name inline. Each style needs its own edit. Whether `UiHelpers` still exists afterwards still needs a look. A test should confirm that both branches keep the same visibility flag and view calls on the main context, and that a null view state still skips the call.